Two download problems need fixing and pinning down with tests. When an outdated issue is updated, its row stops showing the download before the files have finished arriving, so users see a wrong state mid-update. And when a resumed issue archive arrives whole but cannot be extracted, the failure must be reported as "can't get issue from server". The issue must end in the not-downloaded state, with no folder or downloaded record left behind.

In MCProduct, the thread that starts an update sets downloading to false unconditionally once it has started the download. The download itself runs longer, so the row drops the downloading status while the archive is still coming. The existing update test even carries a comment accepting that the record may come after the files. The fix is to clear the flag there only on error and let the started download clear it when it ends. Resuming is also fragile: fileSize takes only the remaining content length, and a server that ignores the Range header sends the whole archive, which would be appended to the part already on disk. The download should count the part on disk in the size and start over when the response is not partial.

The update test should stop the zip mid-transfer with server.holdZips, wait until a download is recorded, and sleep briefly so the update's own thread can end. It then asserts status 1 before releasing the server and waiting for status 2 and the published record. A second test seeds half an archive with the resume preference set, and puts a plain file where the issue-1 folder would go, so extraction must fail. It expects the error dialog, status 3, no destination folder and no record. I still need to check that the failure path actually deletes the folder and skips saving the record.